The data source tests only use scenes whose keys and names sort in the same order, so nothing checks what happens when a source keeps its values sorted by a field unrelated to the key, as an alphabetical scene list does. I want coverage showing that such a source still finds each value by its key, and that updating a value by key replaces it and leaves the list in correct name order.

In the existing tests the scene ids and names rise together ("a"/"1", "c"/"3", "d"/"4"). That means a lookup that leaned on the sort order, for example a search that assumes values are ordered by key, would pass by accident. I want a fixture that separates the two orders: a small subclass of AbsDataSource that compares scenes by name, takes the key from the id, and clones scenes field by field. It calls super(0) like the source it sits beside; I won't read more into that argument here. It uses Comparator, so I need to check the import is already in the test file.

For data I pick ids k1, k2, k3 with names Night, Away and Home, so the name order (Away, Home, Night) differs from the key order. The test should first pin down that getSourceValue returns the right scene for keys whose positions do not match their key order. Then it renames k3 through putValue and asserts both the whole getSourceData list in name order (Away, Back, Night) and a fresh lookup of k3, so that a stale entry or a lost key would show. I'm adding no production change alongside it. If the assertions fail, I'd look into AbsDataSource's key lookup before going further.